The library screen's holder keeps the grid position in a plain pair of ints and reads the sort options through a static field that the Kotlin model no longer exposes that way. The screen should own a real lazy-grid state so the position survives and the screen compiles and works.

RoomState holds an AvatarPickerModel and a listState typed as Pair2, built as new Pair2(0, 0). Its static block reads AvatarPickerModel.SORT_OPTIONS only so that the model class initialises whenever RoomState loads. The library grid needs a LazyGridState to scroll and remember its place. A pair of ints cannot be handed to a lazy grid, so the settings-side code expects RoomState.grid to return a LazyGridState from listState. I retype the field and construct it with new LazyGridState(0, 0), meaning first item with no offset. That matches the old starting values, so a fresh room still opens at the top.

AvatarPickerModel is Kotlin, and SORT_OPTIONS probably lives in a companion object without @JvmField. From Java I therefore reach it through Companion.getSORT_OPTIONS(). That call still forces the model class to initialise, which is all the static block is for. Other readers of listState need to be checked for Pair2 use. A test should confirm that a new RoomState yields a grid state at index 0, offset 0, and that loading the class does not throw.